Suspend-style code across the project types its continuation parameters as a local `Continuation2` type rather than Kotlin's standard continuation interface. This breaks interop with Kotlin coroutine APIs and overridden interfaces such as FlowCollector and PointerInputEventHandler. Signatures should use the real Kotlin coroutine types.

In SuspendCallAdapter the invoke path adapts the call through `callAdapter.read`. It takes the last element of `args` as the continuation, casting it to `Continuation2`, and hands it to `retrofit2.a.b` or `retrofit2.a.a` depending on `isSuspend`. A suspend function's trailing argument is a `kotlin.coroutines.Continuation`, and the Retrofit helpers expect that type too. The local cast therefore probably fails at runtime or does not line up with the helper signatures. The right fix is to cast to `kotlin.coroutines.Continuation` and import it. Wrapping or adapting between the two types would only add indirection.

The same swap has to happen wherever `Continuation2` appears in a signature. That includes interface methods like `ResultSource.produce`, `Emitter.emit` and `collect` implementations, so overrides stay consistent. `Unit2.INSTANCE` returns move to `kotlin.Unit`. Implementers of changed interfaces, such as `SqliteDriverConnectionProvider`, need matching parameter types. The existing comment still holds: suspend `args` are never empty. A test should call the adapter with a real Kotlin continuation in the last slot and check that no ClassCastException occurs.